In the function-table code, some local and private names are cryptic or misspelled. The column-name array in harvestOptions is called just "ss", and the placeholder string for the harvest task insert is spelled "Placeholds". Both should get clear, correctly spelled names so the code is easier to read. Behavior must not change.

In harvestOptions the array of column headers (GROUP, OPTION, TYPE, DEFAULT, DESCRIPTION) is held in a local called ss and spread into ResultSets.newSimpleResultSet. The name says nothing about what the array holds. I'll rename it to columnNames. It is local and used once, so nothing else needs to change. The same cleanup applies in ExtractFunctionTables. There the private val harvestTaskTableFieldsPlaceholds builds the "?, ?, ..." marker string from harvestTaskTableFields. I'll rename it to harvestTaskTableFieldPlaceholders, which fixes the misspelling. I'll also update its single use in the WEB_HARVEST_TASKS insert statement.

Both names are private or local, so callers outside these files are unaffected. I should still search the project in case anything refers to the old private name. The generated SQL and the result-set columns stay the same. No new test is needed; existing coverage of harvestOptions and the insert should keep passing.